When a data file named in an export cannot be opened or read, or a write to the output fails, the exporter logs the error and keeps going. The result is a silently incomplete archive. The export should fail instead and produce no output file.

Right now copyFile wraps opening and reading the file and writing to the DataOutputStream in a catch of Exception that calls AppLogger.logError and returns. The caller has no way to tell that a record was dropped, so the rest of the export finishes and the output looks complete. I want the failure to reach getEntries, which can decide not to add the output file. The smallest change is to remove the catch and declare throws IOException on copyFile. I am choosing that over returning a boolean, because the checked exception already carries the cause. A null fileName still contributes nothing.

The close calls still sit inside the try. Without a catch, a failure partway through may leave dis and fis open, so I should probably add a finally block. getEntries and any other callers of copyFile need a look so they handle IOException and skip the output. A test should point at an unreadable file and assert that no output file is added.